The Stub's onTransact in IRemotePosixFileAttributeView names its transaction-code and flags parameters with opaque placeholders (i and i2). This makes the dispatch logic harder to read and review. They should carry meaningful names that match Binder's own signature, with no change in behavior.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). The first int is checked against INTERFACE_TRANSACTION and then switched on against codes such as TRANSACTION_readAttributes. The last int is only passed along to super.onTransact in the default branch. A reader has to work out from usage that i is the transaction code and i2 the flags. I'll rename them to code and flags, which match what Binder's onTransact declares, and update the three places they are used: the INTERFACE_TRANSACTION check, the switch, and the super call.

I'm leaving parcel and parcel2 alone to keep this focused, though data and reply would be the obvious follow-up. Parameter names aren't part of the Java signature, so the override still binds and no callers change. No test is needed beyond confirming the class compiles and that existing transaction tests still pass. Descriptor-only replies and unknown codes falling through to Binder should behave exactly as before.